The adapter behind the auction-order list is called OrderAdapter2. The name says nothing about what it binds, and it reads like a leftover copy of some other adapter. It should carry a name that says it binds PMOrder rows, so readers can find it and don't confuse it with other order adapters. Behaviour must stay exactly the same.

OrderAdapter2 binds PMOrder rows in two modes. Mode 1 shows auction fields and a pay action, and mode 2 shows the resell price, the receivable amount and a release action. The "2" suffix hides all of that. The clearest fix is to rename the class after the model it binds, keeping its constructor, public fields, OrderViewHolder and OnResellListener unchanged. I'm not splitting it per mode or restructuring it, because the goal is only clarity, not new behaviour.

The rename touches every reference. HMMyPMOrderListActivity imports the class, implements its nested OnResellListener, declares an adapter field of that type and constructs it in showOrders. OrdersTest imports it and casts rv.getAdapter() to reach the public orders list, so the cast has to move to PMOrderAdapter. Other references to the old name probably exist in the project and still need a search. The existing countdown test already pins the behaviour: a pending row shows the timer, and after setStatus(1) and notifyItemChanged the rebound row shows none. It should pass unchanged apart from the cast.